AreaCode is an empty class today, yet the report-definition code treats it as the identity of an area. Sections, section layouts and print-order comparison all need to know an area's kind (page, report, group or detail), its group level, and whether it is the header side of its pair. Nothing can be compared, hashed, printed or saved, so section identity and report files fail to work. The wanted outcome is a complete area identity that compares by value, reads and writes itself in report records, and answers the questions callers already ask of it.

Right now AreaCode has no fields and no methods. SectionCode builds its identity from an AreaCode: it reads the kind, the group level and the header flag, and it builds a fresh one in getAreaCode. GroupName ranks sections by those same three facts. ReportSection now hands the area kind to SectionProperties. None of that can work against an empty class, so the cause is plain: the type has to carry real state.

I am making it a small immutable value: a final class with final fields for kind, group level and header. SectionCode keeps its own mutable fields and creates a new AreaCode each time one is asked for. That means two codes for the same area will be different objects, so equals and hashCode have to compare the three values, not references. I could have made it mutable to match SectionCode's setKind and setHeader. But a code used as a key, or copied into a section, should not change under its holder, so keeping it immutable is the better choice. A DEFAULT constant (kind NONE, level 0, header true) gives SectionCode and the serializer a fallback. A null kind becomes NONE in the constructor, so hashCode can call kind.getCode() without a null check.

Callers probably reach for the same facts under several names: getAreaType, getAreaPairKind, getKind, getGroupNumber, getGroupIndex, isDetailArea, isGroupArea. I add these as plain aliases, the same approach ReportSection takes, so no call site has to be rewritten. isGrouped covers both group and detail areas, because the detail area sits inside the groups. toString shows the level only for group areas and ends with "header" or "footer".

For storage, the record is the kind code, then the group level, then the header boolean. readRecord reverses this through AreaKind.fromValue. How fromValue handles an unknown code still needs a look. save writes DEFAULT when it gets null, so a missing code still produces a readable record. load simply delegates to readRecord. There is also a caller to check: Area.setHeight builds new AreaCode(type, height, header). Its second argument is a height, but this constructor reads it as a group level, so that call needs a look. I record this in the class comment so it is not lost. SectionLayout is assumed to build the primary side with header true; I should confirm that against its code.

A test should check several things. A write followed by a read must give back an equal code for every kind, including a group with a nonzero level and a footer side. Equal codes must have equal hash codes, and codes that differ only in level or header flag must not be equal. A null kind must come out as NONE. Saving null must read back as DEFAULT. isGrouped must be true for detail and group areas and false for page and report areas.